FareResponseCallback sets the visibility of the result header and result container with the bare integers 0 and 8. Comments are the only thing that say these mean visible and gone. The same habit of raw literals runs through the other callbacks and listeners in the package. Anyone reading the code has to know Android's constant values, and a comment can fall out of step with the value beside it. The literals should become the platform's named constants, and runtime behaviour should stay exactly as it is.

In onResponse, FareResponseCallback shows resultHeader and resultContainer by passing 0 to setVisibility once the fare adapter is attached. On the no-data path it passes 8 to both views before building the "No data available." AlertDialog. The numbers are correct, but they only make sense because of the comments "0 is View.VISIBLE" and "8 is View.GONE". That is the real flaw: the meaning lives in a comment instead of in the code.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The comments lose the part that decodes the number but keep the part that explains timing, namely that the views appear only after the adapter is attached and that stale results are hidden before the alert. I considered wrapping the pairs in a small show or hide helper, since header and container always change together. I'm not doing that here, because this pass is meant to be a pure literal-to-constant swap. The same treatment goes to the sibling classes, using Color.TRANSPARENT and Color.BLACK, Calendar.MONTH and Calendar.DAY_OF_MONTH, LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION. Color and RecyclerView need their imports, while Calendar and LinearLayoutManager are already used in those files. The remaining files probably deserve a look for the same pattern.

The constants compile to the same values, so the binding null checks, the alert flow and what the user sees are all unchanged. A test should hold that: a non-empty response leaves both views visible, and an empty one leaves both gone while the dialog shows. Beyond that, a successful build is the main check.